The device-management fragment overrides lifecycle methods under unclear short names (B2, Y2, x1), not under onCreate, onStart and getActivity. It also asks the activity for a form controller. The binding activities now expose only a presenter, so the fragment no longer fits them. It should use the standard fragment lifecycle and ask the hosting activity's presenter to draw the form when it starts.

Right now ManageDevicesFragment overrides B2 and Y2 and reaches its host through x1(). In onCreateView it returns null while the ActivityStateHolder reports isRestarting. In Y2 it casts the host to AuthActivityCallbacks and calls getFormController().drawForm(). The callbacks interface is changing: it moves to the callbacks package and offers getPresenter(), which returns a BindView2, plus a default getBindView(). Nothing there provides getFormController, so the start hook has to draw through getPresenter(). ManagePushFragment is getting the same treatment, so both fragments will draw through one path.

I'll rename the overrides to onCreate and onStart, and replace x1() with getActivity(). I'll keep the null check on the activity before the cast, since the fragment can be detached when it starts. The restarting early return in onCreateView stays as it is. BaseFragment probably has to expose these standard names, which is worth checking. A test should confirm that onStart calls drawForm on the hosting activity's presenter exactly once, and that no view is inflated while the activity reports it is restarting.